The file-upload dialog looks up its strings and layouts by hard-coded integer resource IDs: the dialog title, the OK and Cancel labels, the parent-directory entry, the row layout, and the dialog's own content view. The subject list adapter inflates its item view the same way. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the dialog can show the wrong text, inflate the wrong layout, or crash. These lookups should use the generated resource references, so the dialog keeps working as the resources change.

Right now `FileUpload` passes raw integers to `getString`, to the adapter constructors, and to `setContentView`. The `doexit` confirmation dialog takes its title and button labels from 2131230750, 2131230748 and 2131230749. The parent-folder entry in the listing uses 2131230838. Both list adapters get 2130903057 as their row layout, and `onCreate` uses 2130903058. These values line up with whatever `R` happened to hold when they were written. The same file already uses `R.id.txt_filetitle`, `R.id.id_filelist` and `R.id.listViewsubject` symbolically, so the style is mixed and the literal IDs stand out.

The cause is simple. `R` constants are regenerated on every build, and literal copies do not follow them. I'll replace each literal with the named entry it is meant to be. For strings that is `R.string.msg_dialog_info`, `msg_dialog_ok`, `msg_dialog_cancel` and `string_fileselect_parent`. For layouts it is `R.layout.file_row` for both adapters and `R.layout.file_select` for the content view. I could try keeping the numbers and "fixing" them to match the current `R`. That would just re-create the same fragility. Looking names up with `getIdentifier` at runtime would also work, but it is slower and loses compile-time checking. Symbolic references make the compiler reject a missing resource.

The mapping has to be right. I need to confirm that each of those names exists in the project's values and layout folders, and that each one holds the intended content. Title, OK, Cancel and the parent-directory label should not be swapped. Both adapters sharing one row layout matches what the code does today, so I keep that. `FileSubjectListAdapter` has the same problem in its `getView`, where it inflates 2130903060. That needs to become `R.layout.fileupload_subject_item` so the subject rows stay consistent. Other classes in the project probably have similar literals and are worth checking later.

For testing, I'd open the dialog and confirm that the file_select layout inflates and that the `findViewById` lookups for the title and the two lists return non-null views. I'd navigate into a subfolder and check that the parent entry shows the expected label. I'd pick a file and check that the confirmation shows the info title with OK and Cancel in the right places.